Opening the main screen crashes because the dock's expanded state has no initial value. Its Function0 for rememberSaveable throws for tag 20. The dock should start collapsed and expand only when asked, so the main screen composes without failing.

Right now ConstantLambda handles only tag 19, which returns NavigationKt.tabs.size() for the pager's page count. Every other tag falls through to the default branch and throws UnsupportedOperationException. Tag 20 is the initializer rememberSaveable calls for the dock's expanded MutableState. So MainScreen fails the first time it composes the dock. The missing piece is the initial value. The dock should start collapsed, and DockExpandHandler.expand presumably sets the state to true when asked.

I'll have tag 20 return a fresh mutableStateOf(Boolean.FALSE) with structuralEqualityPolicy, which is what a plain mutableStateOf(false) produces. Returning a bare Boolean won't do, because the caller expects a MutableState. Each call needs to build a new state object so that instances don't share one state. Unknown tags should still throw. I also need to update the class comment. A test should check that tag 20 yields a MutableState whose value is false, and that tag 19 still matches tabs.size().